Add a regression check that a fertility reminder which lands on the last day of a month is scheduled on that day. Month-end dates are a typical place for date arithmetic to slip into the next month or shift by a day, and a missed or wrong-day reminder defeats the feature's purpose.

Utils.fertilityreminder reads the stored period_cycle_new_date, works out the reminder day from the cycle, and registers an alarm for NotifyService. It uses Reminder_Set.fertility_reminder_hour and fertility_reminder_min, and the Reminder.click flag appears to enable it. The existing tests check the message the alarm fires, but none pins the exact trigger time at a month boundary. I still need to read the date math in fertilityreminder to see whether it adds days through a calendar or builds a day-of-month by hand. If it does the latter, a result like the 31st is where it would probably go wrong.

I'll write a test only. It starts the cycle on 2024-03-24, sets the reminder to 08:00 and calls fertilityreminder directly through RuntimeEnvironment's application context. It then asserts that the alarm with request code 1 triggers at "2024-03-31 08:00:00". By the test comment's formula, start + (28 − 14) − 7 days, and assuming a 28-day cycle, that day is exactly March's last. Asserting the formatted trigger time through the existing time and alarm helpers pins both the date and the hour, not just that an alarm exists.